A CPadString field does not read back what was written to it. Writing a value shorter than the field pads it out with the padding character, for example "12" in a 5-byte space-padded field is stored as "12   ". Reading it back returns the padding too. As a result, getString returns "12   ", getInt fails on a value that setInt just wrote, getChar fails for a one-character value, and constant checks only match if the constant carries the same padding. Reading a padded field should return the value as it was written, and an all-padding field should read as the empty string.

Both toString overloads in CPadString decode the bytes with the record's code page and return the result as is. The byte-array overload decodes the whole array and ignores its length and paddingCharacter arguments. The record/offset overload copies the field's bytes and decodes them in the same way. Pad bytes therefore reach every caller. getChar requires a decoded length of exactly one. getInt hands the string to Integer.parseInt, which does not skip blanks. checkConstantValue compares with String.equals. The comments in these methods even describe the current behaviour, for example that "12" in a 5-byte space-padded field fails. So the write and read paths are not symmetric.

The fix belongs in the two decoding helpers, because every getter and checkConstantValue goes through them. After decoding, I walk back from the end while the character equals paddingCharacter and return the prefix up to that point. I trim only the trailing run, and only of the configured pad character, and I compare it after decoding rather than comparing raw bytes. I don't use String.trim. It would strip leading characters and any whitespace or control character, and that would break non-space padding such as '*'. With '*' padding, a value like "*a b" must keep its leading star and its inner space. A field made entirely of padding collapses to "", which is the natural inverse of writing an empty string.

There is one limit I accept: a value that legitimately ends in the pad character loses it on read. That is inherent to fixed-width padding without a length prefix. The comments in getChar, getInt and checkConstantValue need rewording to say "without its trailing padding". The getInt comment should still warn that leading blanks, as in " 12", make parsing fail.

A test should cover several things. setInt of 12 into a 5-byte field stores "12   " and reads back as "12" through getString and as 12 through getInt, by both offset and byte array. checkConstantValue matches "12". A single-character string works with getChar, and an empty string reads back as "". With a '*' pad, "*a b" round-trips unchanged through both overloads and matches as a constant.